Search result screens pass bare numbers as the search category to onListSearchProduct. The seller search passes 1 and the logistics search passes 2, and nothing at the call site says what each number means. Readers have to guess, and a wrong digit would quietly search the wrong category. The calls should read as what they mean.

SearchResultFragment's refresh path returns early if the view is not initialised. Otherwise it updates cart info and calls onListSearchProduct(mAppData.mSearchText, 1), restarting the search from an empty list. The 1 is a magic category code, and LogisticsResultFragment does the same thing with 2. SellerInfo in com.misarel.item already exposes named category constants, E_CATEGORY_SELLER and E_CATEGORY_LOGISTICS. I'll import it and pass E_CATEGORY_SELLER here and E_CATEGORY_LOGISTICS in the logistics fragment. I'm reusing those constants rather than adding a local one or an enum, because the request side probably already uses SellerInfo's codes and a second definition could drift from them.

This only renames the argument. It is correct only if E_CATEGORY_SELLER equals 1 and E_CATEGORY_LOGISTICS equals 2, so I'll confirm that in SellerInfo. The same cleanup is happening elsewhere: MainActivity event IDs and GetUploadTokenRequest.IMAGE_TYPE_OTHER replace raw numbers there. A test should check that the category value passed to ListSearchProductRequest is unchanged for both fragments.